The cashier-jobs test builds its own copy of the member's audio reader setup: an i21 device with a PSAM, the card PAN, expiry, and the input system properties. This duplicates the reader run's setup and can drift from it. The test should bind the audio reader through the same shared setup, keeping its own PSAM.

Today `useTheAudioReader` in CashierJobsTest does the same work as `ReaderRun.memberWithReader`, but by hand. It creates a `ServerState.Device` with model "i21", type "10" and default "1", adds it to `me.devices`, and sets `mpos.ksn`, `mpos.card.pan` and `mpos.card.expiry` as literal property names with its own PAN string. `ReaderRun` sets the same three properties through its `INPUT` array. If either side's keys or defaults change, the test quietly stops matching the real run. `memberWithReader` also logs the member in, and the test already has its own `me`, so I can't call it as it is.

I'll split the binding part out of `ReaderRun` into a public `bindAudioReader(member, psam)`. `memberWithReader` will keep its behaviour by calling it with `PSAM`. The test then calls it with its own PSAM, issues the card for `ReaderRun.PAN`, and returns that value. This keeps the PSAM a parameter rather than a fixed value, because the test may rely on its own PSAM elsewhere. The test no longer has its own PAN string, so I need to check that `ReaderRun.PAN` is the same value or that nothing else in the test depends on the old one. The reader tests and cashier tests should still pass unchanged, which confirms that the device fields and input properties are set the same way.